The custom serializers for notice data and connector catalog items report bad input with a project-specific `SerialDataException` rather than kotlinx.serialization's own `SerializationException`. Callers that catch the library's standard exception to handle malformed JSON can miss these failures. Malformed or non-JSON input should fail with the standard exception type, and the messages should stay the same.

Today `NoticeDataSerializer.deserialize` throws `unnamed.SerialDataException` in two cases. The first is when the decoder is not a `JsonDecoder`, with the message "Expected notice JSON". The second is when the decoded element is not a `JsonObject` or has no "notice" key, with the message "Missing notice field". `ConnectorCatalogItemSerializer` does the same for an unknown source. I can't be sure `SerialDataException` extends `SerializationException`, so callers using `decodeFromString` and catching the library exception may never see these failures. The simplest fix is to throw `kotlinx.serialization.SerializationException` directly with the same messages and drop the unused import. Subclassing or wrapping the custom exception would keep the odd type in circulation.

I'll make the same swap in every serializer that still uses `SerialDataException`. I need to search for remaining references before I consider removing the class, and check whether any caller catches it by name. Tests should pin down three cases: a non-JSON decoder, a JSON array, and an object without "notice". Each should raise a `SerializationException` with its message unchanged. A valid object with "notice" should still decode through the wire serializer.